In Banner2Activity, the background task OpenHttpConnection takes its arguments in a varargs parameter named `aurl`. That name suggests a URL list, but the array actually holds a pagerInfo, a directory and a file name. Rename it so the banner-download code reads clearly, with behaviour left unchanged.

Right now doInBackground(Object... aurl) reads three positional values. Slot 0 is cast to pagerInfo and gives imgURL, which is appended to Global.BANNER_URL. Slots 1 and 2 are cast to String and become the directory and name for the output File. The same directory also goes to isInsideDir before anything is written. Since the URL is built from the pagerInfo and not read from the array, the name `aurl` is misleading. I am renaming it to `params`, the usual AsyncTask name, which fits a mixed bag of arguments.

This is a pure rename. The casts, indexes, the null check on bm and the isInsideDir guard all stay as they are. Callers pass the values positionally, so probably nothing outside this method needs to change. The same cleanup is going into other files at the same time. No new test is needed beyond confirming that the code compiles and a banner image still saves as before.